The group-select tests have grown past what they need to prove. Several cases repeat decoding that other tests in the same class already exercise: the 16-bit start/stop range, the 2-byte index prefix for a binary input, a packed binary output polled alone, and two analog variations in the value table. The class also tears down a station after every test although none of its tests seems to start one. I want a leaner class that still pins one clear example of each behaviour, so that a failure points straight at its cause and the suite stays quick to read and run.

Right now every test in GroupSelectTest calls GroupSelect.selectGroup with a hex object header, a set of proxy exts and the static DEV, then reads the values back. An @AfterEach hook calls Sys.stopStation() after each test. These tests only build points and exts in memory and feed bytes to a static selector, so probably no station is running when that hook fires. Tearing down something that was never started adds noise and one more shared side effect. I'll drop the hook and its imports, but I still need to check whether selectGroup or the ext helpers start a station on the side.

Several tests carry a second case that overlaps with the first. startStopRangesTakeEveryIndexFromStartToStop checks the 8-bit range (qualifier 00) and then the 16-bit range (01) at indices 300 and 301. The behaviour that matters, that start to stop is inclusive and fills two objects, shows up already in the 8-bit case. I'll keep that one and replace the assertAll with two plain assertions, keeping the message about start 1 and stop 2 holding two objects.

In indexPrefixesAndTheBinaryFlagOctet, the 0x17 prefix case already shows the point this test exists for: the state comes from bit 7 of the flag octet and not from the index prefix. The 0x28 case for b300 goes beyond that. The frame-level tests probably still build 2-byte prefix frames for index 300, but I need to confirm that before I count on them. I'll take b300 out of the ext arrays together with its case. The packed-bits test likewise loses the lone binary-output case (g10, indices 3 and 4 with FF) and the two BBooleanWritable exts. The g1v1 cases cover packing, the byte boundary and the object that follows the packed byte.

In the value table I'll remove the g30v2 int16 and g30v5 float32 rows. The first g30v2 case and the frozen test still go through those decoders: the frozen test selects "1E 05 … 48 41" and expects 12.5. The parallel target array has to shrink in step, from eight entries to six. The remaining order is ai for g30v1 and g30v6, then db, ao, cnt, fcnt. If the two arrays drift apart, the loop either indexes past the end or checks the wrong ext, so I'll count them carefully.

The frozen test wraps the g31v7 select in assertDoesNotThrow with a message. A plain call fails the test on an exception anyway, and the assertions after it, frozen at 10 and ai still at 12.5, are what actually matter. I'll call it directly.

What must still hold afterwards: inclusive 8-bit ranges; flag-octet state with online set for g2v1 under 0x17; g1v2 status flags from a single octet; packed g1v1 bits and the object after the packed byte; one example per analog, counter and deadband decoder; and a g30 answer leaving the frozen input unset at its index until a g31 answer sets it. BBooleanWritable and Sys are used nowhere else in the class, so I'll remove their imports. The AfterEach import goes with the hook.